The order, account and wallet test packages each keep their own copy of the same helpers for acting on the screen. Each has its own way to find a view by its text, tap it, read or answer the latest dialog, read a toast, and carry a child screen's result back to its parent. The copies have drifted: they match text differently and treat hidden views differently, so the same gesture can act differently depending on which package's test runs it. I want one shared way for the order tests to do these gestures, so a fix applies to every package at once.

In the orders package, `Ui` has its own `find`, which walks the view tree for a shown `TextView` whose text matches through `contentEquals`. `tab` uses it to tap a tab title, and `tapDialog` uses it to tap a button in `ShadowDialog.getLatestDialog()`. `dialog()` joins the latest dialog's texts with "|", or returns "" when no dialog is showing. `toast()` wraps `ShadowToast`. `back` sends a back key to the child, asserts `isFinishing()`, and passes the child's result code and intent to the parent through `shadowOf(parent).receiveResult`. The account and wallet helpers carry near twins of all this. Account's `find` compares `toString()` and ignores visibility. Wallet's skips any view that is not `VISIBLE`. The wallet copy also scans every shown dialog, newest first, while the others look only at the latest. Because of this, a test that passes in one package says little about the same gesture in another.

The right home is `Host`, which already owns the backend, the started activities, the permission prompt and the screen text dump. It now also takes the taps, dialogs, lists and toast reading, and `Host.texts` is already shared. I could have kept the orders `Ui` as the reference and had the others call it. But it is package-private and bound to order screens, so the shared copy belongs where every package can reach it. In the orders `Ui` I keep only what is specific to orders: tabs, pages and rows. `tab` becomes `Host.tap` on the tab strip followed by `Host.settle()`. `back` becomes `pressBack`: it still sends the key event, then hands off to `Host.back(parent, child)` and settles, and the doc now says the parent reloads. The unused imports of `Dialog`, `Intent`, `shadowOf`, `ShadowDialog` and `ShadowToast` go.

The edge cases come from choosing one matcher. I need to decide whether the shared `find` requires `isShown()`, a bare `VISIBLE` check, or nothing. For orders I want the shown check kept, because a `ViewPager` keeps neighbouring pages attached, and matching a hidden tab's twin would tap the wrong thing. `Host.back` must keep both the `isFinishing()` assertion and the result handoff, or a child that fails to finish would pass quietly. A dialog reader that scans every shown dialog must still return "" when none is showing, since order tests compare against that.

Every orders test that calls `Ui.dialog`, `Ui.tapDialog`, `Ui.toast` or `Ui.back` needs to move to the shared helpers and to `pressBack`, and those call sites still need a look. The account and wallet helpers drop their copies in the same way. The tests should show that tapping a tab title reaches the matching page and not an off-screen one, that the dialog and toast text read back the same as before, and that pressing back on a child screen delivers its result to the parent, which then reloads.